The moim profile popup fragment no longer builds. It refers to an image-request wrapper, its option and transformation types, a URL helper, a member-status lookup and a stopped-member callback, and these do not appear to resolve in this project. Its base class also needs to come from the app package. The fragment should compile against the project's own Glide setup and moim helpers. Its behaviour must stay the same: a center-cropped profile image rounded only at the top, the placeholder when there is no image, and the moim-stopped dialog when the user is stopped.

Right now `refresh()` loads the moim profile image through `AppImageRequests`, `ImageLoadOptions`, `MultiImageTransformation`, `CropTransformation` and `RoundCornerTransformation`. It turns the stored path into a URL with `ImageUrlUtil.getImageUrl(getActivity(), ...)`. The join check callback reads `MoimUtil.getMemberStatus` and builds a `MemberStoppedCallback`. The class also extends an unqualified `BaseFragment`. These names appear to be out of step with what the project provides, so the fragment won't compile. The fix is to point each call at what is really there, without changing what the user sees.

For the image I'm using Glide directly. `Glide.with(this)` gives a `RequestManager`. `RequestOptions` takes a `MultiTransformation` of `CenterCrop` followed by the app's `RoundedBorderTransformation` with `CornerType.TOP`, using the `moim_popup_top_radius` dimen and zero for the last two arguments. The order matters, as the comment says: crop first, then round the top corners. If the order were reversed, the rounding would be cropped away. Placeholder, error and fallback all keep `place_holder_popup_moim_top`. The empty-image branch still clears any pending request on `profileImage`, sets the placeholder and drops the click listener. I'm keeping the `RequestManager` cast so the shape of the code stays the same, even though it is redundant. The URL now goes through `PhotoUrls.toUrl`, which takes no context. I should check that it resolves relative paths the same way the old helper did.

On the join path, the status check becomes `MoimUtil.getUserStatus(moimIdx, myUserIdx) == 4`. The dialog goes through `MoimUtil.showMoimStoppedDialogWithListener`, which takes an `o.CustomDialog.OnButtonClickListener`. The callback passed in is a `StoppedMoimCallback` wrapping the fragment, and it has to implement that listener. That callback class probably needs defining or renaming elsewhere in the file, and I should confirm it still honours the destroyed flag the class comment describes. `stoppedTestMoimInfo` may be null when `imStopped` alone triggers the dialog. The helper handles that by showing an empty date instead of failing, and it also returns early for an invalid context. `MoimUtil` and `RoundedBorderTransformation` live in the `app` package, so they need imports, and the base class becomes `app.BaseFragment`. The same helper class also gains `canJoinDirectly` and `showBlockedMoimDialog`. Other join paths probably call these, so I'll check for any remaining references to the old names.

I'm not keeping thin wrappers under the old names. They would only hide Glide's real API behind a second layer that nothing else needs. Matching the project's existing types keeps this fragment in line with the rest of the app.

A test should cover three things. It should check that an empty or null profile image leaves the placeholder and no click listener. It should check that a non-empty image requests the converted URL with crop-then-top-round options. And it should check that a member status of 4, or a cached moim flagged as stopped, shows the stopped dialog and stops the join flow, including the case where the cached moim is missing.